After a page fails to load in the web screens, the placeholder and the page are both hidden, leaving a blank screen. Every later page also stays blank because the failure is never forgotten. The user should see a network-error message for the failed page, and the next page should load and show normally.

Right now onPageStarted hides mapWebView and makes emptyLayout visible directly. In onPageFinished, when error is true, both views are set to GONE. Nothing resets error afterward, so once one load fails, every later page lands in that branch and the screen stays empty. The fix has two parts. First, I show the placeholder in its error state rather than hiding it. Second, I clear error in that same branch so the next load starts clean.

I route both states through emptyLayout.setErrorType. At page start it gets the loading state; after a failure it gets the new error state. That way the placeholder switches between the spinner with "加载中..." and the bare "网络连接错误..." text. Simply toggling visibility would not change the text. EmptyLayout therefore needs an error constant and a setErrorType that sets the progress bar, the text and its own visibility. WebViewFragment has the same pattern and should change the same way. WebViewActivity keeps its own logic but also needs error reset.

Tests should cover the full sequence. After a failed load, the placeholder is visible with the error text and the WebView is hidden. The next start shows the loading text, and a clean finish shows the WebView and hides the placeholder.